The shared helper class in app.common is called Utils2. The name is unclear and suggests some second or leftover variant, but it is the only general helpers class. It should be renamed to Utils so callers, tests and comments read naturally. Behaviour must stay exactly the same.

Right now the static helpers live in a class named Utils2. These cover connectivity, store links, sharing, notifications, installed-app queries, the storage directory and the screen size. ScanApkActivity's background task builds its file list from Utils2.getStorageDirectory and imports app.common.Utils2. The trailing "2" means nothing anymore, so I'm renaming the class to Utils. A pure rename keeps the surface identical. Adding a forwarding alias or splitting the class would leave two names for the same helpers.

Every reference has to move together, or the build breaks. That covers ScanApkActivity, ApkBackupHelper, ListActivity, ScanApkAdapter, BaseApplication, FCMIntentService and NotificationWorkStart. Doc comments in AppConfig and HelpersTest also mention the name. The tests in ScanApkActivityTest, AppListTest and HelpersTest reference it too and need the same edit. I'll still look for remaining uses in files I haven't touched. The existing tests, such as storageDirectoryIsAppMediaDir and the backup-copy check, should pass unchanged. That shows behaviour is preserved.